When an FTP resource is created, the descriptor's timeout is turned directly into the transfer's retry count. Because the timeout is in milliseconds, the transfer ends up with a huge number of retries. The descriptor's passive setting is also never applied to the transfer. Retries should follow the timeout in seconds, and the passive choice should take effect for every connection type.

Each of the three connection-type branches creates a transfer, calls setRetries((int)descriptor.getTimeout()), runs setupLogging and returns. The timeout is probably stored in milliseconds, so a few seconds of timeout becomes thousands of retries. I'll divide by 1000 before the int cast in all three branches so the count tracks whole seconds. Integer division means any timeout under one second gives zero retries. That is worth pinning down in a test, along with a plain value such as 30000 giving 30.

Nothing in the factory passes descriptor.getPassive() to the transfer today. setupLogging is the single point all three branches go through with both the transfer and the descriptor, so I'll set the flag there, through SftpSession's setEnabled, rather than repeating the call in each branch. That requires casting RemoteFileSystem to SftpSession. I still need to confirm that createRegularTransfer, createExplicitSslTransfer and createImplicitSslTransfer all return SftpSession instances, or the cast will throw. A test should build each connection type and check both the retry count and that the passive value arrives on the session.